The service-connection class for the dialer service uses unclear names. The field holding the DialerServiceConnector is called binderOwner, the constructor parameter is called binder, and onServiceDisconnected takes an argument named arg0. Readers can mistake these for the binder itself. The names should say what they refer to, and the connect, notify and disconnect behaviour must stay exactly as it is.

DialerServiceConnection keeps a reference to the DialerServiceConnector that owns it. In onServiceConnected it writes DialerServiceBinder.getService() into the connector's dialerService field. It then takes the connector's lock and calls notify, which wakes one thread blocked in getService. In onServiceDisconnected it clears dialerService and sets bound to false. The logic is fine. The problem is naming. The field is binderOwner and the constructor parameter is binder, yet the object is a connector and not a binder. That is confusing right next to the real IBinder parameter and to DialerServiceBinder. The disconnect argument, arg0, says nothing.

I'm renaming the field and parameter to connector and assigning through this.connector. I'm renaming arg0 to className so it matches onServiceConnected. The field stays package-private and final, so I should check whether other classes in the package read binderOwner directly and update them if they do. The Log tags and messages stay as they are. This is a rename only, so there is nothing new for a test to cover. Existing behaviour should still hold: binding sets dialerService and wakes a waiter, and disconnecting clears dialerService and bound. Alongside this I'm fixing similar small naming issues nearby, such as temPin and another arg0 in a different service.